The bonuses screen no longer builds. It calls a base preference fragment, a colour helper, an achievement summary accessor and a billing navigation method that no longer line up with what the rest of the app uses. The sibling settings and statistics screens are being moved onto the same shared APIs in this pass. I want the bonuses screen to compile against those shared APIs and behave as before. That means the same purchase entries opening the purchase flow, the same achievement subtitle, and the same background colour.

Today BonusesFragment extends BasePreferenceFragment and relies on a few calls that do not resolve. It colours the background in onViewCreated through ContextColors.getColor. It sets the achievements summary from getCurrentAchievement().getSummaryRes(). It routes the disable-ads, emotion set, full function and mascot cube entries through ScreenNavigator.launchBillingFlow(Product.X). The other screens in this pass are moving to the same common APIs. GeneralSettingsFragment already opens purchases with ScreenNavigator.startPurchases and switches to PreferenceFragmentCompat and ContextCompat. So this screen is the odd one out and should follow the same conventions.

For the base class I'll extend androidx PreferenceFragmentCompat directly, as GeneralSettingsFragment does. BasePreferenceFragment probably adds nothing this screen needs, but I still need to check whether it supplied any behaviour the fragment depends on. That includes an abstract onCreatePreferences, theme handling or lifecycle hooks. PreferenceFragmentCompat requires onCreatePreferences, and the fragment should already implement it because it calls findPreference and wires the listeners. For the colour I'll use ContextCompat.getColor from androidx.core rather than keep a project-specific wrapper. The call stays in onViewCreated after super, where getView() is non-null. getContext() is attached at that point, so the lookup of R.color.preferences_bg should behave the same as before.

The four purchase entries switch to ScreenNavigator.startPurchases with the same Product constants. I'm deliberately not touching the buy_mascot_patrick branch, which goes through BillingReceiver.sendBuyMascotPoringGreen, or the disableAdsTemporary branch, which sends a broadcast. Neither uses the renamed calls. The other branches, feedback, rateApp and achievements, also stay as they are. For the achievement line I'll read getSubtitleRes(). I need to confirm it returns a string resource id, because setSummary takes one, so the summary text shows what users saw before. hidePatrickPreferences and the listener registration are unchanged.

I should also search for other subclasses of BasePreferenceFragment, and for leftover callers of launchBillingFlow, ContextColors or getSummaryRes. Those callers would break the same way. A useful check is a Robolectric or instrumented test that launches the fragment. It should assert that the background colour equals preferences_bg and that the achievements summary matches the current achievement's subtitle. It should also assert that clicking each of the four purchase preferences asks ScreenNavigator to start purchases with the matching Product. A build of the whole module should come first, to confirm that nothing else still points at the old names.